The editor's double exposure effect has no control panel. Users can choose the effect, but they have no way to pick how the two images blend or how strong the overlay is, and they cannot cancel or confirm the result the way the other effect panels allow. I want a panel that lists the available blend modes and marks the current one. It should also have a strength slider from 0 to 1 showing its formatted value, plus cancel and confirm buttons that are disabled while the panel is busy. This matters because double exposure is unusable until its settings can be chosen.

Right now AbstractValueDecoder holds panels written in lowered form. Each builds a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer and flags its caller passes in. The double exposure panel does not exist yet. The callers hand over an onValueChanged that takes two arguments, a formatter and the cancel and confirm callbacks, so I need an entry point here with that parameter shape that follows the same lowered convention.

The skew panel in SizeConstraints.SizeControls is the obvious model. It has a formatted value text, a padded full-width Slider, and a Close/Check row spaced apart and enabled by !disabled. I can't reuse it directly. Its onValueChange takes one value and its range is -1 to 1, while double exposure needs 0 to 1 plus a mode. The two-value halation dialog reached through BaseEncoder also doesn't fit, because it reports two floats and not a mode paired with a float. So I copy the skew layout and add a horizontally scrollable row of TextButtons over app.editor3.blendOptions, labelled with stringResource(option.labelResId) and marked with a bullet when selected.

On state: the mode starts at blendOptions.first() and strength starts at 0.5. I probably need to confirm blendOptions is never empty, since first() would throw. Picking a mode reports (mode, strength) right away. The slider only updates local state while it moves and reports in onValueChangeFinished, so a drag produces one report, not many. Only the cancel and confirm buttons honour disabled; the mode buttons and the slider stay active. The formatter gets a Float, which is what SubMenuLambda casts its input to. The inner panel is invoked with 0 as its flags and the caller's changed value is not forwarded, so this is worth checking for recomposition behaviour. The new code needs imports for Column, Arrangement, horizontalScroll, rememberScrollState, Slider, TextButton, the Check and Close icons, and the state helpers.

A test should check these things. Tapping a mode calls onValueChanged once with that mode and the current strength. Finishing a slide reports the new strength with the current mode. The displayed text comes from valueFormatter. Both icon buttons are disabled when disabled is true, and otherwise they call onCancelClick and onConfirmClick.